Across the DI providers in com.unity3d.services.core.di, CoroutineDispatcher is imported under the opaque alias i0_2. Even the doc comments say "An i0_2 registered under another name". This makes the providers hard to read and review. Use the real type names consistently so the code and its comments say what they mean.

WebViewBridgeUseCaseProvider resolves the "default_dispatcher" service through ServicesRegistry. It keys it by i0_2::class and casts the result to i0_2, which is just an import alias for kotlinx.coroutines.CoroutineDispatcher. The alias carries no meaning. It has leaked into the KDoc, where it reads as gibberish. Sibling providers have the same habit, and some of them also alias Function0 and Lambda as a_2 and t_2. I'll drop the alias and use CoroutineDispatcher directly in the import, the ServiceKey class argument, the cast and the comment.

This is purely a rename at the source level. The "default_dispatcher" key name stays the same. The class passed to ServiceKey is the same KClass, so lookups and casts behave exactly as before. Renaming the alias to something nicer would just keep the indirection, so removing it is cleaner. I'll check that no other import in each file already claims the plain names. The other providers and factories get the same treatment so the package stays consistent. No behavioral test is needed beyond the project still compiling and existing resolution tests passing.